Several unrelated methods across the album and settings screens are all named showLostConnectDialog. One hides the loading dialog, one shows it, and one leaves edit mode. None of them deals with a lost connection. Each should carry a name that says what it actually does, so callers stop being misled.

In AlbumDownloadActivity, showLostConnectDialog only dismisses loadingDialog when it is non-null and showing. Its own doc comment already says it hides the busy dialog. onDestroyed calls it so the dialog does not outlive the window, and AlbumDownloadFragment calls it when it tears down listeners and when it loads items. The name is simply wrong. The same misleading name also appears on the ProgressView interface, where it shows the loading dialog and sits next to hideLoading, and on AlbumActivity, where it leaves edit mode. Each of these gets its own accurate name. Behaviour does not change.

For this class I rename the method to hideLoading. That matches the name ProgressView already uses for the same job, so both screens read the same way. It is a pure rename: same guard, same dismiss, still public final. The other call sites need updating at the same time: the fragment's two calls, the settings fragments that now call showLoading, and AlbumGridFragment, which calls leaveEditMode. The build is the real test. Any caller still using the old name fails to compile.